When a Transferable's error reference comes back, the exception arrives in Java serialized form and is read back as any class the bytes name. Only afterwards is the result checked as an Exception. The reader should accept only an exception and what an exception normally carries: its cause chain, stack trace and suppressed list, plus the data our own DMSException holds. Anything else should be refused before an object of it is made, with an error that names the refused class. The server's exception, including an SQLException chain, must still come back unchanged.

Today ThrowableAdapter.unmarshal opens a plain ObjectInputStream over the bytes, calls readObject and casts the result to Exception. Every class named in the stream is resolved and instantiated during readObject, so the cast is the first check. By then an object of whatever class was sent already exists. Putting a type check after readObject would not help for that reason. The decision has to happen while each class descriptor is resolved.

I will override resolveClass in an anonymous ObjectInputStream. It calls super.resolveClass and then decides on the resolved class. Arrays are reduced to their component type, so StackTraceElement[] and Object[] fall under the same rules as their elements. The accepted types are primitives, any Throwable, any Enum, and Number subclasses from java.lang such as Integer. The last group is a short fixed list of names for what a Throwable and DMSException carry. StackTraceElement holds the trace. ArrayList and the Collections empty and unmodifiable wrappers cover the suppressed list. Vector and Object cover DMSException's vectors and the Object[] inside them. Strings do not pass through resolveClass in Java serialization, so the message and DMSException's string vector need no entry. Anything else throws InvalidClassException with desc.getName() and the reason "not part of an exception". Callers then get a clear exception carrying the refused class name.

The list is deliberately narrow. If some exception carries another field type, it will be refused and the list must grow. That trade-off seems right for a channel that should only ever carry exceptions. I should also look at which other exceptions the server actually sends, to see whether any carries a collection type the list does not name. The class comment should say that only an exception and its contents are read back.

The test in JavaserverTest needs two parts. The first builds the DMSException of LADE_ARBEITEN with Vectors of Integer and String. Its cause is an SQLException with SQLState "40001" and a chained next exception. The test marshals it, unmarshals it, and marshals the result again, then asserts the two byte arrays are equal. That proves the full cause and next-exception chain survives the filter. The second part serializes a java.util.Date through a small helper, passes it to unmarshal, and expects InvalidClassException with classname "java.util.Date". A normal return from unmarshal calls fail().